The app's chosen language (stored in preferences, with Slovenian as the default) does not always stick. After a configuration change, parts of the UI that read from the original context's resources can revert to the system language. The chosen language should hold everywhere, every time.

Right now updateContext reads "LANGUAGE" from the Dispatcher preferences, falling back to "sl". It sets Locale.setDefault and builds a copy of the current Configuration with the locale set. Then it returns only createConfigurationContext(configuration). The context passed in keeps its old configuration, so anything that reads resources straight from that context gets the system locale. A later configuration change, such as a rotation, pushes that context back to the system language too. Fragments that call getResources(), like the new guide page reading its colour array, may depend on which context they end up with.

So I also call context.getResources().updateConfiguration with the same configuration and the display metrics. I keep returning the configuration context, because callers probably wrap it in attachBaseContext. updateConfiguration is deprecated, but it is the direct way to re-apply the locale to the existing resources each time updateContext runs. I'm adding a short doc comment to explain this. A test should check that both the passed-in context's resources and the returned context report the stored locale, including after a configuration change.